When the Bluetooth printer is selected and no printer is connected, the print actions in this screen show a "please connect Bluetooth" toast but then keep going. They open the print hint and queue a print task anyway. The print should stop right after the warning.

In both print paths in WmsYanActivity, the code checks whether "dayinji_select" equals 1. That appears to mean the Bluetooth printer is the one selected. If the saved "address" is empty or getConnStateStatus() is false, it shows the toast "请连接蓝牙！". Nothing ends the method there, so execution falls through to openPrintHint(mBinding.ivBack) and then adds a Runnable to the ThreadPool. The user sees a print-in-progress hint, and a print job is attempted against a printer that isn't connected.

The smallest fix is to return right after the toast in both places. I could turn the check into an if/else around the print block, but an early return keeps the nesting flat and matches the guard style already in use. A test should pin down two things. With the Bluetooth printer selected and no address or no connection, only the toast appears and no hint or task is queued. With a connected printer, behaviour is unchanged. Other printer selections are untouched.